The XML context stack still uses the Xerces attribute type from a vendor-repackaged copy of Xerces (com.seldevia.xerces_2_12_2). The rest of the XML layer is moving to the stock Apache Xerces that the runtime provides, and the parser now hands over org.apache.xerces attribute objects. As things stand, pushing an element with its Xerces attributes does not match that type, and the tracing metadata names a class that will no longer exist. The context stack should accept the stock Xerces attributes, and its trace signatures should name the real types.

The context stack keeps an ElementLevel per open element. Alongside the SAX Attributes, ElementLevel can hold the parser's native attribute object in its public xercesAttrs field, typed as XMLAttributes. That type is imported from com.seldevia.xerces_2_12_2.xerces.xni. A pushElement overload takes the same type, and so does the ElementLevel constructor that carries xercesAttrs. Both overloads also have tracing join points built by hand with factory.makeSJP. Their signature strings spell out the fully qualified parameter types, and those strings still say com.seldevia.xerces_2_12_2.xerces.xni.XMLAttributes.

The XML code is being moved off the repackaged Xerces and onto org.apache.xerces. The SAX parser implementation now creates org.apache.xerces.parsers.SAXParser. The config handler that feeds this stack now gets its fAttributes from org.apache.xerces.parsers.AbstractSAXParser's AttributesProxy, and it casts the value to org.apache.xerces.xni.XMLAttributes before calling pushElement. Once that caller changes, it no longer compiles against this file, because the overload still expects the repackaged type. If both jars ended up on the classpath, the two types would also be unrelated classes that only share a simple name. So the import has to point at org.apache.xerces.xni.XMLAttributes. Because the field, the constructor and the overload all use the simple name, the import is the one place that decides their type, and their declarations can stay as they are.

The join point strings need separate attention because the compiler never checks them. After the import change, the code would build and run, but the traces would still report the old repackaged parameter type. Traces for the ElementLevel constructor with xercesAttrs, and for pushElement with xercesAttrs, would then show a signature that matches no real method. So I am rewriting the type list in constructorWithXercesJp and pushElementWithXercesJp to name org.apache.xerces.xni.XMLAttributes. The parameter names, the modifiers, the return types and the line numbers (68 and 129) stay the same. The other join points in the file use no Xerces types, so they stay untouched.

I could keep the repackaged name through a bridge or adapter type, but that would keep the private copy of Xerces alive just for this file. That goes against the point of the move. The other files doing the same migration (the serializer, the JAXP parser wrapper, the javassist-based transformer) make the same direct swap of both the import and the join point strings. Doing it the same way here keeps the tracing metadata consistent across the codebase.

Other pieces still need a look. I should search the whole project for leftover com.seldevia.xerces_ references, especially in string literals, which a compile will not catch. Any other caller of the pushElement overload, or anything that reads ElementLevel.xercesAttrs, probably has to supply or expect the stock type now. The build's dependencies must bring in org.apache.xerces, including the xni package, in place of the repackaged jar.

A test should push an element through the Xerces-aware pushElement using attributes from a stock org.apache.xerces parser. It should then check that the resulting ElementLevel keeps the same xercesAttrs instance it was given. It should also check, from the static parts, that both Xerces-related join point signatures list org.apache.xerces.xni.XMLAttributes as the last parameter type. A simple scan that fails on any remaining com.seldevia.xerces_ string in the sources would guard against a partial migration.